When a room entrance message arrives whose user info is missing, the code that shows the join line in the chat list and the entrance effect fails. Such messages should still be handled: missing user info should be treated as not stealth, so the entry line and any entitled effect still appear.

Right now, the room-entry handling builds a RoomInEntity from roomStateInfo. It then reads roomStateInfo.user.is_stealth twice. The first read decides whether to call RoomMsgHelper.notifyRefreshListView. The second decides, together with room_show_in == 1, noble_level > 0 or a non-empty pet_video, whether to call EventBusUtils.addNewRoomUserIn. If user is null, the first read fails. The surrounding catch of Throwable probably swallows that, so the entrance is silently dropped instead of shown.

I'll switch both reads to a safe call, user?.is_stealth. A null user then gives null, which is not equal to "1", so the user is treated as not stealth. I'll leave the catch as it is, since it guards the JSON work around this code. A test should pin three cases. A payload without user still refreshes the list and fires the effect when it qualifies. A user with is_stealth "1" still suppresses both. A non-stealth user behaves as before.